Our request handlers call the same base-class helpers by different names depending on which base they extend. One handler reads a request value with one spelling, the next with another. Rejections, permission checks and the hook that declares which sessions may call a handler differ the same way. The base-class helpers are being unified under one naming scheme, and the remote signature configuration handler has to follow it so it still builds. Its behaviour must not change: the same rejections, the same parameter handling, and the same callers allowed in.

This handler extends LoginStepBase. It declares who may use it by overriding getFunctionIds, which returns the configFunctionIds set, probably the initializer that ends just above the override. doGet and doPost both throw invalidRequest() when isSingleRequest() is true, because this configuration has no id. updateConfiguration reads the two button flags with hasParam/getParam and updates the WorkflowConf only if at least one flag was sent. It saves each entry of SETTING_KEYS that is present. For external users it also works out the allowed phone number setting from the two phone flags, and mobile wins when both are true.

The names this handler uses are going away in favour of the shared ones. Sibling handlers on this and other bases are moving the same way: getParam becomes getParameter, checkPermission becomes requirePermission, getPathParam becomes getPathSegment, and the load/update/delete style hooks become doGet/doPost/doDelete. For this file the work is: override getAllowedSessionTypes instead of getFunctionIds, throw badRequest() instead of invalidRequest(), and switch every hasParam/getParam call to hasParameter/getParameter. I would rather rename the call sites than keep old-name wrappers in the base classes. Wrappers would keep both vocabularies alive, which is exactly the inconsistency this work is meant to remove.

Three things need checking, not assuming. First, the override now returns the shared DASHBOARD_SESSION_TYPES instead of configFunctionIds. I must confirm that set admits the same callers, or the handler's reach changes quietly. If configFunctionIds has no other users, it can go. Second, badRequest() should produce the same status and error shape as invalidRequest() did, so clients of both GET and POST see no difference. Third, getParameter has to return null for a missing parameter, as getParam presumably did. The button flags and both phone flags go through Boolean.valueOf, so a null must still mean false, and a missing setting key must still be skipped by hasParameter.

A test should pin down four things. GET and POST with a path segment are both rejected with the same status as before. A POST carrying only one button flag updates the conf, and one carrying neither skips the update. Only the setting keys present in the request are saved. For an external user, the phone setting resolves the same way for each combination of the two flags, including both absent. I also want a check that a session type that could reach this handler before still can, and one that could not still cannot.